The share image dialog attaches its image-load callbacks to the Glide request through an unclear method named `b`. That call does not match the real Glide request API. The friend picture and QR code loads should register their listeners through the standard listener hook, so that load completion and failure reach the dialog.

In ShareImageDialog, both image loads follow the same pattern. A guard checks `activity.isDestroyed()`, then a Glide request loads either `detailBean.friend_pic` or `code` into `shareImg` or `codeImg`. ShareImageLoadListener or QrCodeLoadListener is attached through a call named `b`. That name is unclear and is not part of Glide's public RequestBuilder surface, which exposes `listener(...)` for this purpose. The dialog probably relies on these callbacks to know when both images are ready, so they have to be registered through the real API.

I'm replacing `b` with `listener` at both call sites and leaving the destroyed-activity guard and the surrounding try/catch as they are. The two listener classes probably have to implement Glide's RequestListener with the matching `onResourceReady` and `onLoadFailed` signatures, and that still needs a look. A test should check that each listener fires on success and on failure for both images, and that no load starts once the activity is destroyed.